Several activity tests copy the same five lines to sign in a seeded account other than the default one. They build LoginActivity, type the account and password 123456, tap login, and wait for it to finish. The base test case can only log in its fixed default account. Tests should be able to sign in any seeded account in one call, so that the login steps live in one place.

AppTestCase's login() signs in through LoginActivity with the account 13800000000 and password 123456, then waits until the activity is finishing. Tests that need another account, such as SafetyActivityTest with 13800000002 or the doctor tests with 139… numbers, cannot reuse it. So each one repeats the whole sequence inline, and each needs its own LoginActivity and EditText imports. StepPosterActivityTest even differs slightly by using tap instead of performClick. I'd rather not add more fixed-account helpers. The better fit is an overload login(String account) that holds the steps, with the no-argument login() delegating to it with the default number. The password stays 123456 for all seeded accounts.

After that, each affected test calls login with its number. Their LoginActivity imports become unused, and so do their EditText imports where nothing else needs them. The tests' own assertions are the check: if they still pass, the helper logs each account in as the inline code did.